The task-details screen for PDF workflow tasks is hard to follow because of poor names. The form-type field is called `frag`, and the expandable detail view is called `tmpView`, even though it lives for the whole activity. The submit and actor-loading code use counters called `nb`, `phb` and `QR`. Click handlers use `arg1`/`arg2` for the tapped view and its position. A private setup method is named `onItemClick`, the same as the listener callback it registers. I want these renamed so each name says what it holds or does, with no change to behaviour.

Right now the activity stores the form's flag from the task-details response in a field called `frag`. It uses that field for two things: to choose between the Fawen fields and the File_ fields for the number and title, and later, on the first tap of tv_btn_more, to pick which detail view `getDetailsView` builds. That view goes into `tmpView`. It is added to mContent_view only once and then only has its visibility toggled between tv_btn_more and tv_btn_shouqi. So "tmp" is wrong, because the view stays for the activity's lifetime, as the comment above that case already says. I'll rename the fields to `formFlag` and `shownDetailsView`. Because they are private, every reference is inside this class. The comment that mentions `frag` by name also has to change, or it will point at a field that no longer exists.

The most confusing name is the private method `onItemClick()`, which registers an OnItemClickListener on mAffixListAdapter. Inside the anonymous class, `onItemClick` then refers to the interface callback, while outside it refers to the setup method. Someone reading the call at the end of view setup could easily take it for a callback. I'll call it `initAffixItemClick`, because it only wires up the affix list. I'll give the listener's parameters real names as well: `view` is cast to TextView and passed to `getadjunct`, and `position` selects the TaskAttachment.

In the common-opinions popup listener, `arg2` becomes `position`. I'll leave `arg1` there as it is, since that listener never uses it. Renaming unused parameters only adds noise.

In the submit path, `nb` and `phb` are the sizes of mNodeBean and personHandleBeans. They become `nodeCount` and `actorCount`, so the single-node, single-actor shortcut reads as what it is. In the actor-loading handler, `QR` is also the size of personHandleBeans, so it becomes `actorCount` too. The two variables are in different methods, so sharing the name causes no clash, and the matching name makes clear they count the same list. I'm deliberately not changing any logic. The comparisons stay `== 1`, and the loop bound, the calls and the toasts stay the same.

One thing I notice while renaming: in the actor-loading handler, `size()` is called before the `personHandleBeans != null` check. That ordering is a real concern and needs its own look. I won't mix it into a rename, because that would turn a behaviour-neutral change into one that is harder to review.

There is nothing new here that a test needs to pin down, since the goal is identical behaviour. The checks are that the class compiles, and that a search finds no leftover `frag`, `tmpView`, `QR`, `nb` or `phb` in this file, including in comments. Then a manual pass covers the paths these names touch. A 发文单 form and a non-发文单 form should each show the right number and title. The first tap on tv_btn_more should add the matching detail view, and later taps should only toggle it. Tapping an affix should still open that attachment. Picking a common opinion should fill mTv_changyongjianyi. Submitting with one node and one actor should still skip the dialog.